When a user taps submit on the OBD dispatch screen more than once without running a new lookup, the request carries the earlier rows again next to the new ones. Each submit should send only the rows currently on screen, so no entries are dispatched twice.

Right now `mainarray` is a field that is initialised to an empty `JSONArray` when the fragment is created, and it is reset when a lookup returns results. The submit handler loops over `allunitsEds` and puts one `JSONObject` per row into it. Nothing clears it between submits. So a second tap, for example after a failed request or a quick retry, appends a fresh copy of every row to the entries from the first tap, and the payload doubles.

The simplest fix is to give `mainarray` a new `JSONArray` at the top of the submit path, just before the loop. I keep it as a field and don't make it a local, because the lookup reset and probably other code still read it, and changing its scope would mean checking all of those. I also update the field comment to list submit as a reset point.

A test should tap submit twice with the same rows and confirm that the second payload holds exactly `allunitsEds.size()` entries.